Labels for AliveDead values fail to resolve when the device runs in a locale with unusual case rules, such as Turkish. There, names containing "I" lower-case to a dotless ı, so the string resource lookup misses and the label falls back. Label lookup should behave the same regardless of the user's language.

The label method builds a resource name from "doa_" plus the enum constant's name lower-cased, then calls getIdentifier with type "string" and the app's package name. If that returns 0 it takes the else branch. The lower-casing uses toLowerCase() with no argument, so it follows the default locale. Under Turkish the capital I becomes a dotless ı, so a constant containing I yields a resource name that matches no resource. That constant then always takes the fallback path on such devices.

The fix is to lower-case with Locale.ROOT. Resource names are fixed ASCII identifiers, not user-facing text, so a locale-neutral mapping is correct here. I need to import java.util.Locale. The convention in the comment ("doa_dead_fence" for DEAD_FENCE) stays the same. A test should set the default locale to Turkish and check that a constant whose name contains "I" still resolves to its "doa_" resource rather than to the fallback.